The Kotlin protobuf DSL wrappers depend on a project-local `CompatUtils` from `quarirel.clickandcollect.metro.v1`. They also carry `JvmSynthetic` and `JvmField` JVM annotations on the builder plumbing. These generated DSL files should build against protobuf's own Kotlin support instead, without the project-local helper or those JVM-only annotations.

Right now most generated `*Kt` objects, such as `CipPricesKt`, import `CompatUtils` from `quarirel.clickandcollect.metro.v1`. The `Dsl` class holds `_builder` as a private constructor property marked `@kotlin.jvm.JvmField`. The `@PublishedApi internal` `_create` and `_build` are marked `@kotlin.jvm.JvmSynthetic`. I want these files tied to protobuf's Kotlin library instead of the local package. So I point the import at `com.google.protobuf.kotlin.DslProxy` aliased as `CompatUtils`. That way every existing reference to `CompatUtils` in the body stays as written, which is easier than renaming usages across many files.

I drop `JvmField` and `JvmSynthetic` from the builder plumbing. `_create` and `_build` stay `@PublishedApi internal` with the same names and signatures, because inline builder functions compiled elsewhere call them by name. The same edit has to go into every generated DSL file that still imports the local `CompatUtils`, and each one needs checking. A compile of all these modules should confirm that `DslProxy` supplies whatever the files use from `CompatUtils`. A DSL round-trip test should confirm that building a `CipPrices` still works.